TimeOfDay still gets its string hashing from the general util.CoreUtils helper, while the rest of the odata.query code now takes string and cast helpers from odata.support. TimeOfDay should use that same odata.support source, keeping its hash based on the time's text.

Right now TimeOfDay.hashCode() returns CoreUtils.hashOf(toString()), and util.CoreUtils is imported only for that call. equals() treats two times as equal when compareTimes returns 0. Other odata.query classes, such as EntityCollection and Property2, and the JSON writer already use odata.support.StringUtils for quoting and cast errors. So TimeOfDay is one of the places still tied to util.CoreUtils. I'm swapping the import and calling StringUtils.hashOf on the same toString() text. I'm not rewriting the hash around the time fields, because the hash needs to stay on the string form that equals already agrees with.

StringUtils.hashOf probably gives the same result for the same string as CoreUtils.hashOf did, but I should check that so any stored or compared hashes don't shift. I also need to confirm nothing else in this file still refers to CoreUtils. A test should check that two equal TimeOfDay values have equal hashCode(), including values with and without a fraction.